The rename screen is meant to offer a "generate" option that fills the name field with a suggested name from the web API. That flow currently has no test coverage, so it could break unnoticed: the suggestions are fetched by the settings/home screen and cached, then read later by the rename screen. I want a test that stands up a local stub of the API, goes through that path end to end, and confirms the generate control is visible, fills in one of the stubbed names, and leaves saving enabled.

The rename tests so far cover opening the rename screen from the feature list and the rename input itself. Nothing covers the generate-name path, which crosses several parts. SettingsActivity probably starts the suggested-names fetch on a background thread and writes suggestednames.json into the app's files directory. RenameActivity then reads that file to decide whether generateContainer is shown, and to pick a name when generateButton is clicked. Because the fetch goes over the network and runs asynchronously, a normal Robolectric setup won't reproduce it unless the API is pointed somewhere that answers.

I plan to start ApiStubServer on port 0 with the canned data under stubs/data, and set the vienna.api.base system property to its baseUrl() so the client uses it. I'll reset ContextualDelegate.instance to null before and after, because it is probably a singleton that caches the base URL or client and would otherwise leak between tests. A real connected device (BCD adapter, productId 8206, name "Kitchen") is set as the active device on ConnectionManager2, so the rename screen has something to rename and the API lookup has a product to ask about. Rather than mocking the fetcher, I'll poll for the cache file with a deadline of 5000 ms, sleeping briefly and idling the main looper on each pass so callbacks posted to it run. After the click I'll use the same loop until the input stops reading "Kitchen". The deadlines keep the test from hanging if the fetch never finishes; the assertions that follow will then fail.

The test needs to check that generateContainer is VISIBLE once the cache exists, and that the input text is one of "My Buds" or "Travel Buds". A list is used because the pick may be random. It also checks that saveButton is enabled after the generated name replaces the old one. The cleanup in the finally block stops the server, clears the property and resets the delegate even when an assertion fails.